The withdrawal record screen only ever shows the first page of records. Anyone with more withdrawals than fit on one page cannot see the older ones by scrolling, and no "no more data" footer ever appears. Separately, the animated balance on the income screen drops the leading zero for amounts under one yuan: 0.75 shows as ".75". I want the record list to keep loading pages as the user scrolls, ending with "没有更多数据了", and balances below 1 to show as "0.75".

Right now WithDrawRecordActivity sets a LinearLayoutManager, the adapter and a divider, then calls viewModel.getWithdrawRecord once with mCurrentPage and pageSize. The existing test confirms that this first request goes out as page 0 with pageSize 15. Nothing asks for another page, so records past the first page never show. The adapter is a BaseQuickAdapter, which already has built-in load-more through RequestLoadMoreListener. I'll attach a listener bound to the RecyclerView that calls getWithdrawRecord again with the view model's current page and size. That is simpler than writing my own scroll listener. It probably relies on the view model advancing mCurrentPage after each load and calling loadMoreComplete or loadMoreEnd based on how many rows came back. That logic still needs a look to make sure the second request asks for page 1 and that a short page ends paging.

The balance bug is the DecimalFormat pattern "#.00" in MyIncomeActivity's animator. The "#" makes the integer digit optional, so 0.75 formats as ".75". Using "0.00" forces at least one integer digit and keeps two decimals.

For tests, the balance test should withdraw 19.25 instead of earning 5 and wait for "0.75". The old 25.00 value suggests the balance starts at 20, which leaves 0.75. The paging test needs more than one page: earn 18, withdraw 1 sixteen times, then withdraw 2, for 17 records. After the first load, the adapter count should be 16, meaning 15 rows plus the load-more footer. Scrolling should bring it to 18, and scrolling to the end should show "没有更多数据了". The server should then have seen exactly two page requests, page 0 with size 15 and page 1. This also checks that load-more doesn't fire twice.